Our J91 analytics coverage for withdrawals only checks that the events are handed to Singular and CleverTap when the helpers are called directly. It never checks what the withdraw screen actually does. A real withdrawal request should report "withdrawal_request" to Singular with the right amount, and bump CleverTap's "Money withdrawal request success". A rejected request should report nothing. Otherwise a broken screen integration would go unnoticed.

Today the background-jobs analytics test calls singular.withdrawalEvent and cleverTap.withdrawalRequestSuccess itself, the same way it handles deposits. That only shows the helpers reach the SDKs. It says nothing about whether the withdrawal flow calls them or passes the right amount. I want to move that coverage into the withdraw test, where the real screen drives it. In the withdraw test I record CleverTap's current count for "Money withdrawal request success" after the 50 attempt and before the 400 and 120 attempts, coercing -1 to 0. I then check that the refused 400 withdrawal ("only your winnings") puts no "withdrawal_request" into Singular.events. After the 120 request succeeds, I check that the matching Singular attributes carry amount 120.0, and I wait with idleUntil for the CleverTap count to go up by exactly one, because CleverTap records events asynchronously.

The background test then has to drop its deposit and withdrawal calls and their expected event names. It also no longer clears Singular.events itself. That probably means something else clears them per test now, which I should confirm. The deposit test gets the matching treatment.